When a Save As to CSV or TXT fails, the user first sees the system error message. Right after it, the usual "saved" information dialog still opens. The two messages contradict each other, and the user can end up believing the bayplan file was written when it was not. After a failed CSV or TXT write, only the error should appear, and the success dialog should be skipped. Successful saves, and failures that already reach the outer error handling, should behave as they do today.

In the save flow, the code builds bayplanDoc, stores it in FileManager.bayplanDoc, and then dispatches on the typed file name. The ASC and XML paths go through runAction, TXT goes to its own writer, and everything else goes to convertBayPlanDocToCSV. Then MessageDialog.openInformation runs with Messages.SaveAsAction_11/12. The CSV and TXT writers each catch Exception themselves, log it, show MessageHandler.openMessage with SYSTEM_ERROR, and return normally. Because the exception never reaches the caller's catch, the caller has no way to tell that the write failed, so the success dialog always follows.

Changing the writers to rethrow would let the outer catch handle the failure, but that catch probably shows its own error message too. The user would then get two error dialogs, or the handling would need restructuring. The smallest fix that keeps the writers' own messages is a boolean field on the action, saveFailed. I reset it to false just before the dispatch, set it to true in each writer's catch, and after the dispatch return early if it is set, so openInformation is skipped. Resetting on every save matters: the action instance is reused, and a stale true from an earlier failure would otherwise suppress the dialog after a later successful save. The ASC and XML paths never touch the flag, so they behave as before. The comment above the dialog also needs to say that it now opens only when the writers did not fail.

A test should pin down four things. A CSV write that throws shows only the error and no information dialog, and the same holds for TXT. A later successful save with the same action instance shows the dialog again. A successful CSV save still shows the dialog once.